The help screen misbehaves in two ways. First, after the user answers the storage permission prompt, the member app download begins only when the permission is still missing and is skipped when it has been granted, which is the reverse of what should happen. Second, tapping the download button in the help web page can fail or crash, because the app check and launch run off the main thread. Both should work the way the user expects.

In onRequestPermissionsResult the code reads StringUtils.permissionsREAD and checks StringUtils.lacksPermissions. When that check is true it creates an ApkDownloader, or reuses the one it keeps, and restarts it. The name says it is true when permissions are missing, so the download runs exactly when the user has refused. I'll negate the condition so the downloader only starts once nothing is lacking. The lazy creation and the comment about restarting the same downloader stay as they are. Denial then does nothing here, and I should check whether something else ought to tell the user about it.

The appDownload method exposed through @JavascriptInterface calls launchTokenApp directly. WebView invokes interface methods on its own background thread, not the UI thread. launchTokenApp probably starts activities, shows toasts or requests permissions, and those belong on the main thread. Wrapping the call in runOnUiThread is the smallest fix. The other JS interface methods probably deserve the same look. A test should check both sides of the permission result: download on grant, no download on denial. It should also call appDownload from a background thread and check that it completes without an exception.

Separately, the ResourceHelper lookups move from getResourceId to getResourceIdByContext, in line with the related activities that make the same switch. The arguments stay the same, so layout and view ids resolve as before. I still need to confirm the helper's new name builds everywhere it is used.